The news container fragment does not build because several of its imports point at classes the project does not provide: the base binding fragment, the fragment logger, the layout resource holder and the string reader. It should compile against the real ones without changing what the screen does.

NewsContainerFragment extends BaseBindingFragment and refers to FragmentLog, KeyValueStore and ByteArrayStringReader, all imported from packages that probably no longer resolve. It also imports a top-level `log` function that now looks unused or superseded by FragmentLog. The sibling NewsTtFragment and the scene, splash and delegate classes have some of the same broken imports. I could rename every use site to the real types, PlainBindingFragment, LoggerFactory and the layout R class. Import aliases are less invasive: the body keeps its names and only the header changes, which matches the other files. The odd `oo00OooO` class is already imported directly, so aliasing it as ByteArrayStringReader adds nothing new.

Edge cases: KeyValueStore becomes an alias for R.layout, so each use must be a layout id. PlainBindingFragment takes no type parameter, which fits the bare BaseBindingFragment() call. I still need to confirm that no remaining code calls the dropped `log` function. The check is a clean compile, plus the fragment inflating its layout and showing the progress overlay as before.